The input-type preference dialog calls its fragment and dialog framework methods through short, meaningless names such as K3, u4 and s4. This makes the class hard to read and maintain. The dialog should call the standard, readable AndroidX method names and keep its current behaviour.

InputTypePreferenceDialog extends androidx.preference.EditTextPreferenceDialogFragmentCompat. In newInstance it stores the key with K3(args). It overrides u4(View) and calls super.u4. Inside that override it gets the preference through s4(). From context, these match setArguments, onBindDialogView and getPreference. Fragments elsewhere, such as MediaPagerBrowserFragment, are being moved to the same readable names, so this class should follow. I plan to rename the calls to the named APIs and not add wrapper methods. Wrappers would keep the unclear names around.

The override has to match the real protected onBindDialogView(View) signature, or it will stop firing. The cast to InputTypeEditTextPreference does not change. The null check on the android.R.id.edit field does not change either. A test should open the dialog for an InputTypeEditTextPreference and confirm three things: the hint shows the suffix, the single-line setting follows isMultiline, and the max-length filter is still applied.